When the lucky draw "failed" dialog is closed, its hint animations keep running in the background. The looping bobbing and wobbling should stop as soon as the dialog's view goes away. Otherwise closed dialogs keep doing frame work and updating views that are no longer shown. This needs a regression test.

Today LuckyDrawFailedDialog's setupViews builds a vertical ValueAnimator, valueAnimatorY, plus valueAnimatorXy and an entrance animator, valueAnimateEntrance. It starts only the entrance animator. A listener on the entrance then appears to kick off the looping ones. Nothing keeps a reference to these animators or cancels them. After dismissal the loops keep ticking and keep writing into the hint view. I'll hold the three in a field and cancel them in onDestroyView. I cancel the entrance first, because if it ends after the loops are cancelled, its end callback would probably start them again. Cancel is harmless on an animator that never started, so closing before the entrance finishes is fine.

The test pauses ShadowChoreographer so animation frames only arrive when the clock moves, in 16 ms steps. It opens the dialog in HomeActivity and advances about 500 ms so the loops are running. It then taps ivLuckyDrawFailedClose and idles the main looper. Next it records ivLuckyDrawFailedHint's translationY, advances roughly 300 ms more, and asserts the value has not changed. This relies on the hint's translationY being what the loops drive, which is worth confirming.